The local variable that holds the saved "ScreenOrientation" preference is named as if it held a degree. It actually holds a mode name such as "Landscape". That misleads anyone reading the orientation code. The naming should describe what the value is, the same way in every activity that reads it.

In the display activity's pre-execute step, the code reads "ScreenOrientation" from Player_Display into ScreenOrientationDegree and passes it to Global_Functions.setActivityOrientation. The settings screen stores strings like "Landscape" under that key, so the value is a named mode, not an angle. The name "Degree" suggests a numeric rotation. That could lead someone to compare it against 90 or 270, or to store numbers under the key. I am renaming it to ScreenOrientationMode. This is a pure rename: the preference key, the null default and the call stay as they are.

The same misnaming appears where WNHome and WNSupport read the preference. WNSettings has a public field of that name plus a separate local ScreenOrientationMode that it copies over. I am renaming all of these together so the field and the local merge into one. I'll check the rest of the project for other readers of the renamed public field. Behaviour is unchanged, so there is nothing new to test beyond confirming that the project builds and orientation still applies.